The test for the gas coupon list's PLUS/VIP entry clicks the row's vip layout directly, which skips the list's own touch handling. It would still pass if the entry were covered, not reachable, or ignored by the RecyclerView's touch routing. The test should press the entry the way a user's finger does, through the list, so a broken tap path makes it fail.

Right now the test measures and lays out the RecyclerView, takes the item view at adapter position 0, finds R.id.ll_vip_layout, and calls performClick on it. That fires the click listener no matter what sits over the view or how the list routes touches. So it proves the listener exists, not that a tap on the row reaches it. I want a real DOWN/UP pair dispatched to the list at the view's centre, so the list and its children decide who gets the touch, as on a device.

I'll add a small private static tap helper that takes the list and the target view. It builds a Rect the size of the view and maps it into the list's coordinates with offsetDescendantRectToMyCoords. Then it dispatches ACTION_DOWN and ACTION_UP with the same timestamp from SystemClock.uptimeMillis() at exactCenterX/exactCenterY, recycling each event. View clicks are posted, so after dispatch I idle the main looper. This needs imports for Rect, SystemClock and MotionEvent. The helper only works once the list has a real layout, which the test already sets up with measure/layout at width 1080. The assertion stays as assertPlusCardPageOpens(backend, "2"), so the test still checks that the PLUS card page opens with source "2".